The general API calls (sales by rep, survey ID lookup, surveys per rep) escape their query parameters with their own private helper. The user API calls use a different one. Having two helpers means the two sets of requests can encode the same branch or rep name differently. They also handle a missing value differently: the general calls can crash, while the user calls send the literal text "null". I want every request to escape query values the same way, from a single place, so the server sees consistent parameters.

Right now `ApiCallsGeneral` builds the URLs for `getVentasVendedores`, `getSurveyID` and `getSurveyPerRep` by passing `sucursal` and `vendedorNombre` through a private static `encode`. That helper calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if an `UnsupportedEncodingException` is thrown. `ApiCallsUsers` already has its own `encodeParam` for the same job. That one returns "null" when the value is null, and it is private, which is probably why the general class grew its own copy. The duplication is the problem. The two paths can drift apart, and for a null argument the general class's helper would likely throw from inside `URLEncoder` instead of producing a URL.

I'd rather have one implementation than keep both in step. So I relax `encodeParam` from private to package-private and call `ApiCallsUsers.encodeParam` from the three general methods. Then I delete the local `encode`. Package-private is enough if both classes share a package, which they probably do, and I still need to confirm that. I don't want to make the helper public or move it to a new utility class, because package-private keeps the change small. After removing `encode`, the `URLEncoder` and `UnsupportedEncodingException` imports in `ApiCallsGeneral` may become unused, so they need a look.

The visible behavior change is null handling: a null branch or rep now goes out as "null" rather than failing. I should check whether `encodeParam`'s non-null path differs from plain `URLEncoder` UTF-8 output, for example in how it treats spaces or accented characters. A test should assert that the URLs for these three endpoints encode a name containing spaces and accents the same way the user calls do. It should also check that a null `vendedorNombre` produces a request instead of an exception.